The emoji background load dispatched by TaskRunnable (type 0) still expects its target to be the loader nested inside EmojiCompatInitializer. That loader is now a standalone class in androidx.emoji2.text, so this path no longer lines up. Type 0 should accept that class so emoji initialization keeps working.

Right now case 0 in TaskRunnable casts `target` to `EmojiCompatInitializer.b_2`, casts `payload` to `d_2.i_2` and casts `extra` to a ThreadPoolExecutor. The loader now exists as a top-level `b_2` in androidx.emoji2.text that keeps the application context. Any caller building a type 0 task probably passes that class now. The old cast would then either fail to compile or throw a ClassCastException at run time. I don't want to keep a nested copy in EmojiCompatInitializer just to satisfy this cast, because two loader types would drift apart. So I drop the EmojiCompatInitializer import and cast to the package-level class.

I use the fully qualified name rather than an import, because `b_2` is ambiguous: `g_2.b_2` is the metadata loader base class. The callback and executor casts stay exactly as they are. The null-loader case should still throw NullPointerException, as the comment says. I still need to look for any other reference to `EmojiCompatInitializer.b_2` in the project. A test should dispatch type 0 with the new loader, a `d_2.i_2` callback and an executor, and confirm it runs without a cast error. It should also check that a null loader still throws NullPointerException.